The sub-wallet screen (MeSubWalletActivity) no longer builds against the current layout, login helper and income view model. The view ids it references for the tab pager, the eye toggle, the recharge and cash-out texts and the explain icon have been renamed. The shop id from the login helper can now be null. The view model exposes its income, paged income and balance data through getter functions. The screen should compile again and keep working as before: both tabs, load-more and refresh, balance hiding, recharge, cash-out notice and explain navigation.

Right now MeSubWalletActivity reaches into its SubWalletBinding through vpTab, ivEye, tvRecharge, tvCashOut and ivExplain. It passes LoginHelper.getShopId() straight into the view model's refreshIncome, loadNextIncome, refreshPagedIncome and loadNextPagedIncome calls. It also observes viewModel.income, viewModel.pagedIncome and viewModel.balance as properties. None of this matches the surrounding code any more, so the activity fails to compile. Its logic is fine. It just needs to follow the names and types it depends on.

For the binding, the layout's ids are probably now tabPager, eyeIcon, rechargeText, cashOutText and explainIcon, and I use those generated fields. MeIncomeActivity points its tab layout at binding.tabPager in the same way, which fits. Its eye image is called eyeImage, though, so I can't copy names across screens. I have to check this activity's own layout, because each layout has its own ids. balanceText and balanceFakeText keep their names, so the visibility swap in applyAmountVisibility stays as it is. It still uses INVISIBLE and VISIBLE so the layout does not shift. ctlTab also keeps its name, and only its pager argument changes.

The shop id needs more thought. getShopId() now returns a nullable String, and the view model methods take a non-null one. I could use `!!`, but that crashes the screen whenever the login state has no shop id. I could add an early return, but every refresh and load-more listener would then need a guard, and the refresh layouts would never get finishRefresh or finishLoadMore called. That would leave the spinners running. I'll use orEmpty() instead, as MeIncomeActivity does with LoginHelper.shopId.orEmpty(). The request still goes out with an empty string, and the observers stay the single place where the list state is handled. That covers the six call sites: loadFirstPageIn, loadInitialIncome, and the load-more and refresh listeners on both the in and out lists.

For the view model, the LiveData now comes from getIncome(), getPagedIncome() and getBalance(), and MeWalletSubShopActivity is moving to the same getters. The observer bodies stay as they are. They append result.list to the adapter and call notifyDataSetChanged, and the balance observer formats walletAmount. The refresh listeners still clear the adapter's data before asking for the first page, because the observers only ever append. I leave that pairing alone.

Other screens share these dependencies and need the same treatment. MeIncomeActivity needs it for the pager, the eye image and the shop id, and MeWalletSubShopActivity for the getters. Anything else that reads income, pagedIncome or balance as properties, or calls getShopId() without handling null, probably needs checking across the project. I should also make sure the ViewPagerAdapter built from the two list roots is still assigned to the renamed pager. Otherwise the tabs would show empty pages.

A test, or a manual pass if the UI can't be unit-tested easily, should confirm several things. Both tabs load through tabPager. Tapping eyeIcon toggles the icon and swaps balanceText and balanceFakeText. Refresh on either list leaves no duplicate rows. With a null shop id, loading runs with an empty string and does not crash. The recharge and explain taps should still navigate to "/me/income/recharge" and "/me/income/desc". Cash-out should still only show the tip dialog.